The shared app state is changing shape. The game-mode enum is moving into the state package, the last-screen-name field is being renamed, and mode changes become a plain property. Menu fragments such as the elite evolutions menu must follow so the build stays green.

Right now EliteMenuFragment imports GameMode from app.model. In onCreateView it writes "EvosEliteMenu" into AppState.lastMessage and then logs the screen event "fragment_" plus that value through G3.b_2.a().b. AppState is being reshaped across many fragments. GameMode now lives in app.state, lastMessage becomes lastValue, setState(...) becomes direct assignment to mode, and currentFlow becomes adView. So this file has to move its GameMode import to app.state.GameMode and read and write lastValue. I'm not keeping aliases or deprecated forwards on AppState. The rename spans many fragments, and one consistent name is clearer than two.

The order stays the same: the name is set first and then logged, so the event keeps the same "fragment_EvosEliteMenu" string. The logging call is unclear, but I leave it alone. In the parts of this file I'm touching, there are no uses of setState or currentFlow. The rest of the fragment still needs a look for any. A test should check that entering the screen records "EvosEliteMenu" in AppState.lastValue and logs the matching fragment event.